The nearest neighbour distance field in the heat pump survey noise assessment no longer fits the current work order APIs. It pulls the appointment out of a generic state holder with an unchecked cast to WorkOrderState, and it hands the text field a separate update callback. The field should read from and write through the work order view model directly, like the other noise assessment items.

Right now NearestNeighbourDistanceItem reads `state.stateHolder.value` and casts it to WorkOrderState to reach the appointment. It calls `findComponent` from `app.heatpump.checklist` with a `taskType` argument. It then passes ComponentDoubleValueTextField both `stateHolder` and `update = state::updateComponentNumberValue`. If the holder's value is ever some other state type, the cast throws a ClassCastException during composition. The text field also appears to expect a view model rather than a holder plus callback, and `findComponent` now comes from `tasks` with the parameter named `type`. The photo item next to this one is moving to `state.workOrderViewModel.currentState()`, so I am doing the same here to keep both items consistent.

My plan is to get the appointment from `state.workOrderViewModel.currentState()`, call `findComponent(type = ..., componentType = ...)` with the same task and component types as now, and pass `viewModel = state.workOrderViewModel` to the field. I am dropping the `update` argument on the assumption that the field now dispatches number changes through the view model itself. I still need to confirm that in ComponentDoubleValueTextField. The safe call on `appointment` stays, so a missing appointment still gives a null component. A test should check that the field shows the nearest-neighbour component from the current state and that editing it reaches the view model.